The SDK-not-initialized failure in CheckPrineViaPatchTask looks up its message text with `LanguageManager.getStringWithArgs`, even though the key takes no arguments. It should use the plain lookup that other call sites across the app are moving to, so localized text is fetched the same way everywhere.

In `CheckPrineViaPatchTask`, both checks of `ActivityTracker.isSdkInitialized()` fail the same way when it returns false. One is the early check and the other is inside the polling loop. Each dismisses `info.loading`, then calls `fail` with `LauncherError.WELINK_INIT_ERROR.value` and the text from `LanguageManager.getStringWithArgs("launcher_cloud_sdk_init_error")`. No format arguments are ever passed. The args-taking variant is used only as a plain key lookup. Other spots in the codebase do the same, such as the enter-game countdown labels, the queue tip and the bad-network dialog, and they are moving to `LanguageManager.getString(key)`. I'm switching both calls here to `getString` so this task matches. The other order of events stays as it is: dismiss first, and in the polling branch dispose the subscription after `fail`.

The message key is the same for both calls. The only thing to confirm is that `getString` with one argument returns the same resolved text for this key. The key has no placeholders, so the output should probably be identical. A test should pin down that with the SDK not initialized, the task fails with `WELINK_INIT_ERROR` and the localized `launcher_cloud_sdk_init_error` string. In the polling path, it should also check that fail is reported only once.